The Podcast3865 episode screen's audio broadcast receiver reads copies of episode state, currentAudio and positionStore, that only stay correct if a sync step runs after every service connect or disconnect. When a copy goes stale, saved playback positions and error display can be wrong. The receiver should use the episode's live state directly.

Right now the receiver stores the playback position through episode.positionStore. On an ERROR broadcast, it shows the error cache state only when episode.currentAudio is non-null. Both fields are copies set by sync(): positionStore mirrors audioCacheService and currentAudio mirrors item(). They are only as fresh as the last sync() call. Any path that changes audioCacheService or the current item without calling sync() leaves the receiver looking at old values. The sibling episode screens have the same kind of alias fields.

I'll have the receiver call episode.audioCacheService.setProgress directly and check episode.item() for the ERROR case. With no readers left, the mirror fields, the sync() override and its calls in the connection callbacks can go. I'd rather remove the copies than add more sync() calls, because every new call site is another chance to forget one. I still need to check that nothing else reads currentAudio or positionStore, and that item() is cheap enough to call on each error broadcast. A test should disconnect the cache service and confirm the receiver then skips setProgress. It should also confirm ERROR shows the error state exactly when item() is non-null.